The live wallpaper service is written against a libGDX Android backend whose members have single-letter names: a parameterless a() for setup, a(config, engineConfig) to start, an interface called s, and configuration fields such as r, i, k, h and p. These do not match the standard libGDX Android backend, so the wallpaper neither builds nor runs on it. The wallpaper should work on the standard backend and behave as it does now. It should read the saved settings at startup, turn the accelerometer on or off to match the saved choice, and pick up changed settings while it is running.

Today LiveWallpaper overrides a(), calls super.a(), and builds an AndroidApplicationConfiguration by setting r, i, k and p to false and h to true. It then overwrites h with the saved SHARED_USE_ACCELEROMETER value. After that it fills a WallpaperConfig from SnowPreferences, sets hasBackground, and passes both objects to a(config, engineConfig). WallpaperConfig extends SnowGame, implements s, and overrides a(boolean created). When the flag is true, that method calls configure with the same keys and defaults as setup. The letter names are unclear, and they do not line up with the standard backend's lifecycle or configuration API, so this class has to move to the real names.

The lifecycle part maps directly. The setup hook becomes onCreateApplication, with a call to super.onCreateApplication. The start call becomes initialize(config, engineConfig). The listener becomes AndroidWallpaperListener, and its boolean callback becomes previewStateChange. I keep the body of that callback as it is: the same keys, the same defaults, the same condition on the flag. I only update the doc comments so they name the new methods. The standard listener also declares offsetChange and iconDropped. The wallpaper does not react to either one, so I give both empty bodies rather than making the class abstract or wrapping it in an adapter.

The configuration fields need more care than a one-to-one rename. I describe the settings by what they mean: compass off, wakelock off, accelerometer on by default, and no touch events passed to the live wallpaper. That means four named fields where there were five letters. I don't try to match each letter to a field, because the letters are unclear. I only make sure the listed intent holds. The override from the saved SHARED_USE_ACCELEROMETER value still runs after the defaults, so the user's choice wins.

Other code moves with this. AndroidLauncherForForeground uses the same backend, and it switches to attachBaseContext, initializeForView, getInput and graphics.getView. Its configuration also changes to useCompass, useAccelerometer and the colour, depth and stencil fields. Any other caller of the old letter names will probably need the same treatment, and the build will point them out. Manifest or resource references to the service class keep the same class name, so they probably need no change, but they are worth a look.

A test should pin down three things. First, after onCreateApplication, engineConfig.useAccelerometer follows the saved preference, and useCompass, useWakelock and getTouchEventsForLiveWallpaper are false. Second, config.hasBackground is true, and the snow level, speed, flake flags and background index match what is stored. Third, calling previewStateChange(true) after a preference changes makes the running WallpaperConfig take the new values, while previewStateChange(false) leaves the current settings alone. offsetChange and iconDropped should be callable without side effects.